The app module's definitions build an ExpirationCalculator, CartUseCase, ContinuationOwner, ScopeProvider, OrderHistoryAction and ResultPair whose arguments do not fit the existing classes with those names. The module should build and bind its own types for these roles, leaving the other same-named classes untouched.

Right now this file's definitions construct these names with argument shapes that belong to none of the existing classes. ScopeProvider is built with no arguments, but DeferredFactory's takes (koin, factory). OrderHistoryAction is built with no arguments, but the collector takes (null, fragment, variant). ResultPair here means two Results, but ResultPair.java is a task handle with a value. ExpirationCalculator and CartUseCase are built over the member id store and the preference storage, and other classes already fill those roles. Reusing any of them would either fail to compile or bind the wrong meaning.

I give each role its own class with its own name and import it under the short name the definitions already use. That way the definition bodies stay as they are. MenuItemDetailsProvider gets the same ResultPair alias. I still need to check that no other import in this file brings in one of these simple names, or the aliases will clash. A test should resolve the module's graph and confirm that each definition builds the new type with the expected constructor arguments.